The class that records the SDK start outcome and holds the running SDK's context has misleading names: the class is called Request, its status field is called AuthFailureError, and its methods are called JSONException and NetworkError. This makes the startup and error-handling code hard to read and easy to misuse. Rename them to say what they hold and do.

Today the start-state holder is called Request. Its static JSONException(context) stores the PlatformClientContext and stamps the start time. NetworkError() returns the shared instance. On that instance, AuthFailureError() returns the application context and JSONException() returns the start time. The status field is also named AuthFailureError. None of these names matches what the code does, and reusing the same name for a field and a method makes the callers read wrongly. In this activity, the NGP_APP_UPDATE_REQUIRED branch calls Request.platformClientContext() to reach sdkUiApi.onAppUpdateRequired().

I want a pure rename with no behaviour change, so I'm not adding wrappers or aliases. The class becomes InitState, with onStart, getCurrent, getContext, getStartTimeMs and a status field. Every caller has to move with it: this activity, InitErrorHandler, NetworkError's server-time code, NetflixPlatformImpl, and NetworkErrorTest. Request$ResourceLocationType is a separate type, so I leave it alone. The existing server-time test should still pass unchanged apart from calling onStart.